The page size of 20 is hard-coded as a bare number in many list screens: the meet address search, meet fragments, fans, topics, rankings, records, messages and others. Each screen repeats it separately, so changing the page size, or just checking that screens agree, means hunting down every call. I want one shared definition used everywhere, with no change in behaviour.

Today SearchMeetAddressActivity passes a literal 20 as the page size to mPresenter.getAddressList, both in its first-page load and in getMorePage. The same literal sits in FootMeetFragment, CreateMeetFragment, FansActivity, SearchTopicActivity, DogMoneyRankFragment, CardRecordActivity, TestMoneyActivity, MsgNoticeActivity, HelloFragment and probably more screens. The project already has a shared utils class, Content, so I'll put a named page-size constant there and have each call site reference it. A per-class constant would just repeat the duplication, and a presenter-side default would change method signatures across many contracts.

The value must stay 20, so requests are unchanged. The other integer arguments (3, 4, 5) are not page sizes and stay as they are. Paging logic also stays exactly as it is. Here getMorePage asks for mPage + 1 without advancing the counter, while other screens increment first; I won't touch either pattern. Each touched file needs the Content import. A quick check that every screen still requests 20 items per page is enough, plus a search for any leftover bare 20 page sizes.